In the winter level, the combo message ("Maniac +100" and the others) is only set when the hit count is exactly 6. A single shot can push the count past 6. When that happens, no message is set, but the draw code still tries to show it once the count is 6 or more. The message should be set whenever the count is 6 or higher.

Right now setMessage in Snow checks count==6. The draw path checks count>=6 and then passes mes to PiPoDesigner.drawCenterString. A comment there admits that mes is null if setMessage never ran with a count of exactly 6. If one shot takes several flakes and jumps the count from, say, 5 to 7, the text is never assigned. Drawing then receives null, or at best the message is skipped. The fix is to make both checks agree by relaxing the setter to count>=6. Requiring the draw to check for exactly 6 as well would hide the message in exactly the case that matters. Once the two conditions match, the stale comment can go.

Levels that have no matching branch still produce an empty message, so the doc comment needs updating to describe the new rule. Calling setMessage repeatedly while the count stays at 6 or above just reassigns the same string, which is probably harmless. A test should shoot enough flakes in one go to skip past 6, then assert that mes is set to the message for the current level.